In the lite instant-app build, opening a listing link to the property details screen does not show the listing from the server. The details fragment's injected members, such as the user preferences, never get filled from the lite application's graph. The lite details screen should load and show the listing.

PropertyDetailsFragment extends RecyclerViewDetailsFragment, which declares an @Inject SharedPreferences field, mUserPreferences. Nothing in PropertyDetailsFragment.onCreate asks the application's graph to fill its members, so that field and any of its own injected members stay unset. The host activity is also being changed to inject itself through BaseApplication.inject(this, this), and the fragment should follow the same pattern. I am calling BaseApplication.inject(this, getActivity()) as the first statement of onCreate. It has to come before mState is restored and before super.onCreate, because the superclass may build rows during creation, and that work could read injected members. Doing the injection inside RecyclerViewDetailsFragment instead would depend on where that class runs it relative to row building, so I am keeping it explicit here, at the start of onCreate.

The superclass field now carries @Named("PREFERENCES_USER"). Its hand-written injection adapter requests that qualified key, so the lite module probably has to provide it; I still need to check that. A test should start the lite PropertyDetailsActivity as an instant app against the stub server and assert that the listing's address text ("14 Crown Street") appears. A second test should confirm that when the app is installed, the link is forwarded to the full app's details activity and the lite screen finishes.